The call activity base class always starts with an empty list of callee IDs, even for incoming calls, where no callees exist. The state should make clear that the callee list exists only when placing an outgoing call, so misuse on the incoming path shows up instead of passing silently.

Right now `mCallUserIds` in `CallBaseActivity` starts as an empty `ArrayList`. It is replaced only when the intent carries "CallNumbers", and reading the extra takes two `getStringArrayListExtra` calls. For an incoming call the field stays an empty list. Any caller that does `mCallUserIds.get(0)` on that path would then fail with an out-of-bounds error far from the cause, and the empty list also hides the fact that "no callees" is a real state. I'll assign the extra directly, so the field is null whenever the intent has no list, and add a doc comment saying it is set for outgoing calls only and absent for incoming ones.

The edge case is any code that reads `mCallUserIds` on the incoming path. In `CallAudioActivity` the `get(0)` sits inside `callDirection == 1`, but other subclasses and callers still need a look for a null guard. A test should check that an outgoing-call intent fills the list, and that an incoming-call intent without "CallNumbers" leaves it null without crashing.